The inventory menu code in the game canvas names the three bytes of each bag slot as if they were equipment fields: "equipType", "archiveIndex" and "itemIndex", with the array called "equipItems" and, in one place, "arch". The slot rows actually hold a count, an item type and an item id, and the confirm dialog already reads them that way. This mismatch makes the slot-option and discard code hard to follow and easy to misread. Give these methods consistent, accurate names and comments, with no change in behaviour.

Each bag row is a three-byte record. In drawSlotGrid and confirmSlot the parameter is called equipItems, and the bytes are read into locals named equipType, archiveIndex (or arch) and itemIndex (or id). The code treats them differently from what those names suggest. A zero in the first byte is checked to mean an empty slot, and the method then falls back to lastScreenState. That is how a count behaves, not a type. The second byte is compared against 0, 1 and 2 in slotType and in the special case for ids 45 to 59. The third byte indexes gameData.items. drawConfirmDialog, a few lines further on, already reads the same row as count, type and id. So the file describes one structure with two vocabularies.

The cause is only naming. The "archive" wording in slotType's comment and parameter carries over into the doc comment ("given archive and id"). That leads a reader to think the second byte picks a data archive when it really picks an item category. I want one set of names across drawSlotGrid, slotType, confirmSlot and drawConfirmDialog. The array becomes bag, and the bytes become count, itemType and itemId (plain id where that is already used). The comments in slotType should say "type 0 and 2" and "type 1" rather than archives.

The structure itself suggests a bigger option: named index constants for the three positions, or a small slot object instead of byte[][]. I'm not doing that here. It would touch gameData.removeItem and every caller that builds or passes these arrays, and the aim is a readability fix with identical behaviour. Local renames inside four methods keep the risk close to zero, and drawConfirmDialog's existing names become the model rather than the exception.

The main thing to watch is shadowing. If the class has a field called count, itemType, itemId or bag, and any of these method bodies uses it after the new local is declared, the rename would quietly redirect that reference. I still need to read the rest of drawSlotGrid's body, past the option-list drawing, and check the class fields for those names before settling on them. confirmSlot reads all three bytes but, from what I can see, only passes selectedSlot and the array on to removeItem. I'll keep the reads as they are rather than remove them, so this stays a pure rename.

Nothing outside these methods changes signature types. Callers pass the array positionally, so parameter renames do not affect them. I should still search for any doc or comment elsewhere that refers to "archive index" for this byte, so the wording stays consistent. The slotType logic stays the same: types other than 0 and 2 still look up gameData.items[id] and return 4, 2 or 3.

A test should pin down that behaviour is unchanged. An empty row (first byte zero) still goes back to lastScreenState without drawing options. A type-1 row with id between 45 and 59 inclusive still gets the five-entry list 0, 1, 2, 6, 3. Other rows still get the frames chosen by slotType, with four frames when it returns 3 and three otherwise. Confirming a slot still removes the item before entering state 25, and the confirm dialog still shows the right item name for the selected row.